The class that holds the values for building one notification is named NotificationData2. The "2" says nothing about what the class is, and it makes readers hunt for a first version or a difference between two versions. Rename the class to the plain name NotificationData. Update everything in EventNotifier that refers to it: the field, the lazy creation in updateNotification, the helper parameters, and the explanatory comment. Behaviour must stay exactly the same. This is a naming cleanup, so later readers of the notification code are not misled by the suffix.

EventNotifier keeps a NotificationData2 field, notificationData. updateNotification creates it lazily the first time it is null and reuses it after that. Two static helpers, addUserPicture and convertToRealNotification, take the holder as a parameter and fill it in. The holder class is a plain mutable bag: its setters store values as given, and unset fields stay null or 0. Nothing about it explains the "2", so the name is just noise. That matters here because the comment near the builder setup already warns that some fields are read in other roles. For example, getCount() holds the small-icon drawable id and getPriority() holds the event count. Readers have enough to keep straight without also wondering about a second class.

The simplest fix is a straight rename of the class to NotificationData. The other option would be a new class that wraps or extends the old one, and that would just leave two names for the same thing. So I am renaming the type itself and changing every reference in this file. That covers the field type, the constructor call in updateNotification, both helper signatures, and the comment that names the class. The comment's point about the swapped meanings of getCount, getPriority, getDeleteIntent and getContentIntent stays as it is. The rename does not touch that mapping, and it must not be "fixed" as part of this cleanup.

Beyond this file, the class file itself moves to its new name. Any other users of NotificationData2 across the project still need a search to confirm they are updated. I should also check that no other class named NotificationData already exists in the same package or is imported here, which would clash. No test needs new behaviour. The existing notification tests should pass unchanged, and a build shows whether any reference was missed.